Across the app, screens rely on a second, parallel set of names for the shared helpers. They parse JSON through `JsonUtils.fromJson2`, receive request results in an `onSuccess2` override, and open screens with `startActivity2`. The "2" suffix means nothing to a reader, and it doubles the API surface that every new screen has to learn. The add-baby screen should use the plain names: `fromJson` for parsing and `onSuccess` for handling the upload reply. Its behaviour should not change. The upload still closes the screen on an OK response and otherwise shows the server message.

Today `AddBabyInfoActivity` parses the guardian result (request code 108 and the branch before it) with `JsonUtils.fromJson2` into `BabyInfoResponseEntity.DataBean.MemberBean`. It gets the `uploadChildInfo` reply by overriding `onSuccess2` and calling `super.onSuccess2`. The activity passes itself as both context and listener, and a comment says the result "arrives in onSuccess2". The goal is to drop the suffixed variants in favour of `fromJson` and `onSuccess`. I am moving every caller rather than adding forwarding aliases. Aliases would keep both names alive, and the confusion they cause is the reason for this work.

The override is the risky part. If `BaseActivity` and the listener interface now deliver to `onSuccess` but this class still overrides `onSuccess2`, the method simply stops being called. There is probably no compile error unless `@Override` catches it, and the upload would then silently never close the screen. So the rename has to happen in the base class, the listener, and every subclass together. `BabyInfoDeatilActivity`, `ContactsFragment` and `CreateClassActivity` are moving the same way, and `ContactsFragment` also goes from `startActivity2` to `startActivity`. I still need to check that `fromJson` keeps `fromJson2`'s semantics for these entity classes and that the base `onSuccess` does what `onSuccess2` did before. I also need to update comments that name the old method, so that none of them point at a name that no longer exists.

A test should pin down two things on the add screen. A guardian result JSON should still fill the guardian name and phone and hide the add view, and a 108 result should append to `parents` and refresh the adapter. A successful `children/add` response should reach `onSuccess` and finish the activity, and a non-OK response should leave the screen open and show the message.